The trade helper class has stopped compiling against the rest of the project. The socket-connected state in Utils is now read and written through function calls rather than a plain property, and the market column model's selection flag is now called isSelected. Some callers also expect to reach the stored application context through a getApplicationContext() call and the app name through an appName property. The helper should build again and keep its current behaviour.

The connect path skips its work when Utils.isSocketConnected is true, and disconnect sets that flag to false before calling webSocket.close(1000, "Success"). Both still treat it as a bare property, which no longer matches Utils, where other code already calls isSocketConnected(). So I switch the read to the function call and the clear to setSocketConnected(false). The default column setup needs the same kind of fix: columns.selected becomes columns.isSelected, and the rule that only keys "A" and "B" start selected stays as it is.

The two new accessors on the companion are where this gets tricky. The lateinit applicationContext already gets a JVM getter named getApplicationContext, so a function with that name would clash at the bytecode level. The same is true of an appName property next to the existing getAppName(). I could rename the backing fields, but that would break every place that uses them directly. Giving the new members their own JVM names with @JvmName avoids the clash and leaves the existing API alone. Both return the same lateinit values, so they throw just as the fields do if nothing has been set yet. Tests should pin three things: disconnect clears the flag even when close throws, a repeated connect while the flag is set does nothing, and the default columns select only "A" and "B".